The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`, `(ImageView) ...` and `(TextView) ...`. The casts have been unneeded since the platform made `findViewById` generic. They add noise, and lint flags them as redundant, so warnings pile up across the event detail list, notification and session summary screens. The goal is to make these view lookups read cleanly and stop the redundant-cast warnings, with no change in what the screens display or how they behave.

In `listDetailActivity.onCreate` every view lookup wraps `findViewById` in a cast to the target type: the toolbar, the `titulo_ev` banner image, the floating action button, the `lista_detalles` ListView and the `titulo_evento_encabezado` TextView. The same pattern appears in `NotificationActivity` and `ResumenSesionActivity`. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing except draw warnings. I'm dropping them in all three activities together so the code base stays consistent.

For plain assignments, whether to a local or to a field such as `lista_detalles_area` or `tituloEvento`, inference is simple. The one spot that needs care is `NotificationActivity`, where the result is passed straight into `llenarNotificacionesEn` and not assigned. There the method's parameter type supplies the inference target. That works as long as the method is not overloaded in a way that makes the call ambiguous, which I still need to check. Keeping an explicit cast, or adding a type witness, is the fallback if inference fails, but I'd rather not use either unless the compiler forces it.

Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return gets checked-cast there. The banner height math, `width*302/1081`, and the rest of each method stay exactly as they are. There is no logic to unit-test. A clean compile plus opening each of the three screens confirms that the views still bind and that the list, title and banner render as before.